The voice recorder's main screen cannot be built and launched against the current SDK and the host test setup. The activity still uses a digit view id, a hover-popup call and a max-bytes extra constant that do not resolve there, so the recording screen never comes up. Opening the app from the launcher should show the idle recording screen with its record and list buttons. It should keep the current behaviour: the digit timer, hover popup placement on devices that have the hovering feature, and the size limit a caller passes in the intent.

Today the main activity uses three things that do not resolve on the classpath I now build against. The six-digit timer is reached through R.id.digit_hour_1 plus an offset. The hover popup gravity is set by calling getHoverPopupWindow() on each button. The caller's size limit is read with MediaStore.EXTRA_MAX_BYTES. Any one of these stops the class from compiling, and a launch test cannot instantiate the activity until all three compile.

The digit id is probably declared in the layout as digit_hour_l, with a lowercase L. That is easy to misread as a one. I will point every reference at R.id.digit_hour_l: the visibility toggles in cases 3022 and 3023, and both places that reset DigitAnimator.mTime and call setDisplayedChild(0). I will fix the comment that names the id as well. The loop still assumes the six digit views have consecutive ids starting at that first one. I keep that assumption, but I still need to check the generated R ids, because a rename that reorders the ids would quietly change which views the loop reaches.

For the hover popups, View in this SDK probably has no getHoverPopupWindow(). The popup class is reachable instead through a static accessor, HoverPopupWindow.of(view), so I import android.widget.HoverPopupWindow and route each button through it. The list activity imports the same class, so it probably gets the same treatment. I could also drop the popup calls or wrap them in reflection. Dropping them would lose the gravity on hover-capable devices. Reflection would hide mistakes from the compiler. The call sites stay inside the existing hasSystemFeature("com.sec.feature.hovering_ui") checks, and the gravity values 12337 and 12595 are passed as they are, so nothing changes on devices without the feature. This covers the idle, record-only, recording and paused states.

For the size limit, the public constant lives on MediaStore.Audio.Media. The key is probably the same string, but I want to confirm that, because a caller setting the old key would otherwise fall through to the default. Both reads keep the 10247680L default: the onResume check that compares against mLimitedFileSize, and the later read into extraMaxByte. The path for an intent without the extra therefore stays the same.

An edge case is a device or host where the hovering feature is reported but HoverPopupWindow.of returns null. I will look at how the accessor behaves before assuming it never does. Otherwise the changes are mechanical, and none of the state-machine logic around them moves. The rest of the project still needs a look for the same three patterns, since this file is only one consumer.

The test should launch the app the way the launcher does: an ACTION_MAIN intent with the launcher category, limited to the app's package. It should assert that this resolves to VoiceRecorderMainActivity, then build that activity through setup. It should check that control_panel_recorder_idle_recordbtn is shown and that control_panel_recorder_idle_listbtn is VISIBLE. That pins down both that the class compiles and that the idle branch runs without throwing.